Many Robolectric tests start the main screen through the ephemeris test host, Robolectric.buildActivity(EphemerisHostTest.Host::class.java).setup().get(). That ties common-code tests to a test-only host instead of the real edition activity. Tests should launch the app the way the shipped edition does, through one shared entry point.

Right now ElevationJobsTest's start() builds EphemerisHostTest.Host with Robolectric and returns it as a MainActivity. The same call is copied into AccountTest, LicenceTest, ElevationProvidersTest, OfflineMapsSearchTest, CameraSettingsDialogsTest, StarsPageTest, AuroraPageTest and AuthorRankingTest. Every one of them depends on a host class defined in another test, and none runs the activity the edition actually ships.

I'll add one helper, EditionStart.start() in com.dorvodor.photographertoolsall, which returns a set-up MainActivity. Each call site then changes by one line. Where a file no longer uses Robolectric directly, its import goes. ElevationJobsTest only drops the EphemerisHostTest import and leaves the Robolectric import alone. It probably still uses Robolectric elsewhere, but I need to check.

Setup that callers do after launch stays with the caller. LicenceTest still idles the main looper itself, and the panel tests still call show(). The helper must return the activity ready to use, and the existing assertions are the check on that.